The library list holder still relies on in-house helpers with opaque names for several everyday jobs. A lazily built binding wrapper (xe.g_2), a binding base type (e2.a_2), a theme colour lookup (ThemeColors) and an alpha helper (ColorTools) each do something the standard Kotlin, AndroidX, ViewBinding and Material libraries already provide. Related view holders are being moved onto those library APIs too. This holder should follow, with no visible change: the same bindings per kind, the same primary-coloured folder titles at alpha 90, and the same icons. That keeps the code readable and consistent with its siblings.

Right now LibraryItemHolder keeps its binding in a field of type xe.g_2. Both constructors fill it by wrapping an initializer, HolderInitializer(this, 3, parentView) in one and ItemInitializer(parentView, 11) in the other. getBinding() is declared to return e2.a_2 and switches on kind to return the matching cast binding. In the shortcut branch the title colour comes from ThemeColors.resolveColor(R.attr.colorPrimary, icon), and the alpha is set with ColorTools.withAlpha(color, 90). These are narrow wrappers with unclear names. The sibling holders, PackageItemHolder and GalleryItemView, are being moved to kotlin.Lazy with kotlin.LazyKt.lazy and to androidx.viewbinding.ViewBinding, so this file should match them.

I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same initializers, keeping their arguments unchanged. getBinding() will return androidx.viewbinding.ViewBinding. Because it overrides a SimpleViewHolder method, the base declaration probably has to change the same way, and any caller that reads the result as e2.a_2 needs a look. The initializers must be usable as the function argument that lazy expects, and I still need to confirm that. The accessors that cast the binding's value (getAltBinding, getItemBinding) must read it through Lazy.getValue rather than through whatever xe.g_2 exposed.

For colour, MaterialColors.getColor(icon, R.attr.colorPrimary) resolves the attribute from the view's theme. Its argument order is the reverse of the old helper's, so I'll watch that. I'll also check whether it throws when the attribute is missing, where ThemeColors may have returned a default. ColorUtils.setAlphaComponent(color, 90) replaces the RGB colour's alpha with 90. I expect withAlpha did the same, though I haven't confirmed that. I'm not adding my own wrappers, because that would just bring back the indirection I'm removing.

The rest stays as it is: the arrow icon, the setting_sub_title_color tint and the kind switch. One behaviour I need to keep is that the binding is still built only on first access. A test should check that each kind's getBinding() returns the expected binding type, that the initializer runs exactly once, and that the folder title colour equals colorPrimary with alpha 90.